In the light patrol record list, paging can skip pages. If a refresh or load-more is triggered while an earlier request is still pending, each response bumps the page counter, so later requests ask for the wrong page. The counter should track the page each response actually answered.

At the moment, requestData builds its request map through getRequestMap, which probably reads the field pageNo. When a non-empty result arrives, the callback runs pageNo++ on the shared field. That increment is relative to whatever pageNo holds when the response lands, not to the page that was requested. If two requests overlap, for example a pull-to-refresh that resets pageNo while a load-more is in flight, or two quick load-mores, each success adds one more. The next request then skips a page or asks for one past the data actually loaded.

I'll capture pageNo in a final local just before the call and set pageNo = requestPageNo + 1 in the success branch. That makes the counter depend only on the page this response answered. The existing rule stays as it is: empty or failed loads don't advance, so the same page is asked for again. This doesn't order stale responses, so a late one can still overwrite the counter; it is probably worth checking whether getRequestMap reads pageNo at all. A test should fire two overlapping requests and assert that pageNo ends at the last requested page plus one, not two beyond.